From a flat product list, opening a mid-point works only one level deep. Tapping a mid-point inside that level fails because its hierarchy cannot be found. Levels should open at any depth, and back should step up one level at a time. The screen only needs to start from a product list or a single product.

Today `HierarchyContainerFragment.openNewParent` works out the hierarchy in one of two ways. If it was launched via `newHierarchy`, it uses the hierarchy id from its arguments. If it was launched with a product list, it searches the listed products' mid-points for one whose id equals `parentId`. That search only matches first-level mid-points. Once I open Tools and then tap Child, Child's row belongs to no listed product, so `firstNotNullOf` throws. The fix is to resolve the hierarchy from the tapped row itself. I'll add a DAO lookup by row id and read its `hierarchyId`. That works at every depth and for both launch modes. The row comes from the level currently on screen, so it should exist, although the lookup can return null.

With that in place, the separate hierarchy launch path with `KEY_HIERARCHY_ID` and `KEY_PARENT_ID` adds nothing. I'll drop `newHierarchy`, those keys and the branch in `onViewCreated`, and update the doc comments. Any remaining callers of `newHierarchy` still need a look. The test should cover a three-level hierarchy opened from a product list: Tools, then Child, then Grandchild. It should then press back twice and check that Child and then the top list return, and finally check that clicking a product opens `ProductContainerFragment`.